ZoomableRecyclerView is being reworked so that its callback, last-chapter flag and last-chapter message are plain Kotlin properties instead of Java-style setter methods. ZoomableListView, which wraps it for Flutter, still calls the old setters and must keep compiling and behaving the same.

ZoomableListView creates a ZoomableRecyclerView in its init block and registers itself with setCallback(this). In its method-channel handler, the "setLastChapter" case calls setLastChapter with the "isLast" argument, defaulting to false. It then calls setLastChapterMessage with the "message" argument, defaulting to an empty string, and finally replies success(null). Now that the recycler view exposes these as mutable properties (callback, isLastChapter, lastChapterMessage), the explicit setter calls probably no longer compile. Even if they did, they would read oddly in Kotlin.

I only need to switch these three call sites to property assignment, keeping the same argument names, defaults and order. I am not rewriting the rest of the handler. I should still check other call sites of these setters elsewhere in the project. A test should confirm that "setLastChapter" with missing arguments still leaves isLastChapter false and the message empty, and that the callback is set right after construction.